Several screens handle photo-picker results by switching on the bare numbers 5001 (camera) and 5002 (gallery). Those numbers are RxPhotoTool's request codes, duplicated by hand. The screens should match on RxPhotoTool's own named codes, so they cannot silently drift if the library changes them.

In this activity, onActivityResult switches on requestCode and treats 5001 as a camera return and 5002 as a gallery return. For 5001 it reads the URI from RxPhotoTool.imageUriFromCamera. For 5002 it reads it from data.getData(). Either way, on RESULT_OK it adds the real path to imageUrls and then calls WidgetUtils.addLinearLayout. The literals only work because they happen to equal the codes RxPhotoTool starts its intents with. A reader also needs the comment to learn what they mean. I'll switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE instead. Referring to the library's constants is better than defining local copies, because local copies would just duplicate the same numbers.

The case bodies stay the same, including the RESULT_OK guards. The comment still names 5001/5002 and is probably worth rewording. The same literals appear in the merchant-apply, complain, user-info and clues-report activities and in UserGatherFragment, so I'll update all of them together. The new case labels must be compile-time constants, so I still need to confirm that RxPhotoTool declares them as static final ints. A test should check that camera and gallery results still add one path each and that cancelled results add nothing.